When the in-app web page for phone verification taps an app link such as an intent:// URL, the WebView should hand it off only the way a browser would. That means opening the named package with the browsable category, rather than launching whatever component the URL describes. The test should pin down this behaviour.

The verification screen, AtvWeb, loads an identity-check page in its webView. That page can send the user to a third-party auth app through an intent:// URL. What the WebViewClient does with such a URL today still needs a look. It may parse the URL and start whatever it names, it may not handle it at all, or it may handle it without the browser restriction. What I want is that shouldOverrideUrlLoading returns true for an intent:// URL. The client should then start an Intent built from it that keeps its package, here com.example.pass, and carries CATEGORY_BROWSABLE. That limits the target to activities that have opted in to being opened from the web.

The test goes into the existing minor-rejection flow, right after launchWeb("init"). It takes the view's WebViewClient through the shadow and offers it a sample passauth intent URL. It then checks the override result, the package and the category on the next started activity. A fuller fix probably also clears any explicit component and selector from the parsed intent. It probably also covers a missing app, for example by falling back to a store page. Those cases deserve their own checks.